The view binder for AudioListDialog never releases its bound views, so the trip name label, close button and recycler view stay referenced after the dialog goes away. Calling unbind should clear them, and calling it twice should fail loudly. The view lookup should also use a clearly named finder call.

Today the nested ViewUnbinder stores the target. It fills mTvTripName, mFlClose and mRecyclerView through finder.a, a lookup whose name is unclear. It has no unbind of its own, so nothing ever nulls those fields or drops the target reference. I am switching the three lookups to findRequiredViewAsType, with the same ids, the same field-name strings and the same view types, so failures still name the field. I am also overriding unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the three fields and then clears this.target.

I could simply null this.target, but the dialog itself would still hold the views, so each field has to be cleared. HotelTimeDialog, AmountDialog and ActiveRoadLineDialog get the same unbind treatment, and RoadLinePayDialog gets the same lookup rename. Any other binders still calling finder.a probably need a look too. A test should check that all three fields are null after unbind, and that a second unbind throws with that message.